PaymentOption's builder normalizes the customer phone number through a helper in the old internal utility package. That package is being retired in favour of the new app.di layer, so the builder should use the new repository's phone formatting and store the same raw, normalized number as today.

Right now withCustomerPhone in PaymentOption's builder passes the input through PhoneFormatter.toRawPhoneNumber from wellaren.sdk.internal.util before copying it into customerPhone. The rest of the SDK is moving off the sdk.payment.internal and wellaren.sdk.internal pieces onto app.di (PaymentRepository, ServiceLocator). Keeping this one import would tie the data model to a package that is going away. The new layer offers a String extension, PaymentRepository.PaymentUtils2.toRawFormatPhoneNumber. I switch the import and call customerPhone.toRawFormatPhoneNumber() so the builder keeps normalizing before storing, as its comment says.

I still need to check that the extension behaves like the old formatter on prefixes, spaces, dashes and empty input, because PaymentOption stores whatever it returns. The odd name PaymentUtils2 is unclear, but it is what the repository exposes. Any other callers of PhoneFormatter probably need the same move. A test should build options with varied phone formats and assert the stored raw values are unchanged from today.